The dataset export writes column values into XML attributes exactly as they come from the database. A value containing an ampersand, angle bracket or double quote yields malformed XML that DbUnit cannot read back. Values should be escaped so every exported dataset is well-formed.

Today createDataset loops over the result set and, for each non-null column, prints the column name followed by resultSet.getObject(column) between double quotes. Nothing is escaped, and the Javadoc even says values are written without XML escaping. So a string holding `&` or `<` breaks parsing, and an embedded `"` ends the attribute early. I'll convert the value to a string and run it through a small private static helper that replaces `&` first, so the entities it produces are not escaped twice, then `<`, `>` and `"`. A hand-written helper keeps the current plain PrintWriter approach and needs no new library. Apostrophes can stay as they are, because the attributes are always double-quoted.

The Javadoc line must change to say values are written with escaping. Null columns are still skipped. Control characters that XML 1.0 does not allow are left untouched, so those rows could still fail to parse; I'll note that as outside this fix. A test should export a row whose values include `&`, `<`, `>` and `"`, then check that the output parses and round-trips through DbUnit with the same values. It should also check that a literal `&amp;` in the data comes back unchanged.